The daily alarm scheduled from SahityaActivity should fire at 5:00 AM, but it doesn't reliably. When the activity opens in the afternoon or evening, the alarm lands at some other morning hour. The trigger time should be 05:00:00 whenever the app is opened.

The code takes `Calendar.getInstance()` and sets `HOUR_OF_DAY` to 5, `MINUTE` and `SECOND` to 0, and then sets `AM_PM` to AM last. Calendar resolves the hour from whichever field group was set most recently. Because `AM_PM` comes after `HOUR_OF_DAY`, the hour is taken from `HOUR` plus `AM_PM`. `HOUR` still holds the current 12-hour value from `getInstance()`. So opening the activity at 3 PM gives 3 AM, not 5 AM. Before noon the result is still wrong unless the current hour happens to be 5.

I'll set `AM_PM` before `HOUR_OF_DAY` so that `HOUR_OF_DAY` is the most recent field and wins. I could drop the `AM_PM` call entirely, but moving it is the smallest change. The same ordering bug exists in MainActivity's alarm setup, so I'll fix it there too. A test should fake a PM current time and assert that the computed `timeInMillis` is today at 05:00:00. The already-noted behaviour stays as it is: a trigger in the past fires right away, then repeats daily.